The user-center tests cannot simulate the game page reporting a role through MainActivity's web view JavaScript bridge. Without that, there is no way to test behaviour that depends on the current role, such as the gifts list and claiming a gift code for a role. Tests need a way to call the bridge the way the game page does.

The test helper class Uc already has small helpers for clicking views, reading image resource names and getting the last started intent. Nothing in it lets a test call the "android" JavaScript interface that MainActivity registers on root_web_view. A new gifts test has to report a role with an "upload" call before it opens the user center, because the gift list probably depends on that role (the test uses cproleid r15). I'll add a static js(method, arg) helper. It finds the web view through the static main field, gets the bridge from Robolectric's shadow with getJavascriptInterface("android"), and invokes the named single-String method by reflection.

I use reflection because the bridge's class is an app detail, and tests should only need the method name that the page uses. Reflection failures get wrapped in a RuntimeException so the test fails loudly. The helper depends on the test setting Uc.main first. If it isn't set, the call fails with a NullPointerException, so the test must set it, for example with Screens.login. The test should check that the reported role's gifts appear and that the claimed code matches the one the server issued.